The VLAN settings screen for the SFBRM100 card has several faults. A card reporting more than 50 VLAN entries makes the table refresh fail, because the table has only 50 rows. The VLAN ID cannot be added when the card has no VLAN entries yet, so the first one can never be created from this screen. Non-numeric text in the ID field throws an exception instead of being ignored. A full reload does not always reload the first row into the edit fields when that row is already selected. The MAC table screen has the same overflow and selection problems.

Right now updateVLANTable fills _vlanData, a fixed array of MAX_VLAN (50) rows, with one row per entry in vlanCopy and never checks the row index. A 51st entry writes past the end of the array. The other writes in that loop all use the same index, so the fix is to stop the loop as soon as i reaches MAX_VLAN. I'd rather not grow the array, since its fixed size belongs to the table model. I'll also update the MAX_VLAN comment so it no longer describes an overflow. After the table is filled and onlyTable is false, the code calls setSelectionInterval(0, 0) and relies on the selection listener to load row 0 into the edit fields. If row 0 is already selected, Swing probably sends no change event, so the fields keep old values. Clearing the selection first makes the selection change every time.

The apply path only does anything when card.getVlanTable() is non-null and non-empty. The add-new branch sits inside that check, so on an empty table an unknown ID adds nothing. I'll relax the check to non-null only. Looping over an empty collection leaves exist false, so the new entry gets added. A null collection still does nothing. Integer.valueOf on the ID text can throw NumberFormatException. I'll catch it and return before addVlanEntry or the invokeLater save, so bad input adds no entry.

The MAC UI has the same overflow against MAX_MAC and the same row-0 selection issue, so it gets the same bound check and the same clear-before-select. Tests should check four things: a card with more than 50 VLANs refreshes without an exception and fills exactly 50 rows; applying a numeric unknown ID on an empty VLAN table calls addVlanEntry; non-numeric ID text adds nothing and throws nothing; a second full refresh with row 0 already selected reloads the edit fields.